The configurator presenters call the same shared APIs with different argument names. The Unity configurator screen lookup, for example, gets `id`/`type` in one place, `itemId` in another and `carID`/`target`/`isNew3D` in a third. The topic lookup is also moving to a long id. These call sites need to line up with one consistent vocabulary, with no change to navigation or view setup.

In ConfiguratorItemsPresenter, onNavigateToConfigurator resolves `ConfiguratorTopic.fromValue(item.topicId)`. It maps BODY, WHEELS and TUNING to `getConfiguratorItemScreen` with CAR, WHEELS or TUNING and `isNew ?: false`, and throws ClassNotFoundException for any other topic. The view setup passes `titleRes` and an `isConfigurator` flag that is true unless the type is TOP_IN_CONFIGURATOR. The problem is naming. Several callers of the screen provider spell its parameters differently. I'm settling on `targetId`/`screenType`/`isNew` for the screen call and `toolbarTitleResId`/`topicsVisible` for setupView. Because `fromValue` now takes a Long, I convert `item.topicId` with `toLong()`, since it is probably an Int. I'm not changing the item model's field type, because other presenters such as BrandsPickerPagePresenter make the same local conversion.

This is meant as a pure rename. The branch mapping, the throw for unknown topics, the null-as-false handling of `isNew` and the TOP_IN_CONFIGURATOR condition all stay as they are. The sibling call sites in the preview presenter, the cars presenter, the car details presenter and the brands picker must move to the same names in the same step, or the build breaks. Tests should pin three things: each of the three topics opens the matching screen type with the right id and isNew, an unlisted topic still throws, and `topicsVisible` is false only for TOP_IN_CONFIGURATOR.